When fetching an invite code on the get-invite-code screen, failures are handled by a generic invite-code error handler that is not tailored to this request. Errors from this screen's request should be handled by a handler specific to getting an invite code, so users see appropriate feedback.

In GetInviteCodeActivity, the request is executed through AsyncHttpClient, and the subscription to getInviteCode is passed to addDisposable. It pairs InviteCodeSuccessConsumer with InviteCodeErrorConsumer, both given the activity. The error side is shared in name with other invite-code flows, so this screen cannot react to its own failure cases without affecting the other flows. I want a consumer dedicated to the get-invite-code path. It takes the same activity argument, so the subscribe call keeps its shape and only the error consumer and its import change.

I considered adding a branch to the existing consumer, but that would tangle flows that ought to stay independent. The new class lives in the unnamed package beside the others and probably needs a look at whether InviteCodeErrorConsumer still has other callers or can go. The success consumer stays as it is. A test should check that a failed request on this screen reaches the new consumer and gives its specific feedback, and that the disposable is still added.